When the video player is rotated while the episode list or recommendation dialog is open, the system tries to recreate that dialog. The result is a crash or an empty dialog with no state behind it. After recreation the dialog should simply be gone, so that turning the player is safe.

RecomendFragment keeps videoId, seriesInfo and callback in fields set only by its three-argument constructor, not in an arguments Bundle. Its constructor comment already notes that a framework-recreated copy would have all of these null. The framework recreates fragments through a public no-argument constructor. This class only has the parameterized one, so recreation either fails outright or yields a copy with no callback that cannot do anything useful. Moving the state into a Bundle would fall short, because the OnChannelSelectedListener cannot be parcelled. So I add an empty public constructor and, in onCreate after super.onCreate, call dismissAllowingStateLoss when callback is null. I use the state-loss variant because onCreate runs during restoration, where a plain dismiss may throw. The check sits in onCreate so the copy goes away before its dialog is shown.

TVShowFragment has the same structure, with a listener field, and needs the same treatment. A Robolectric test should open tabs "2" and "3" in VideoView_Movie, assert that the fragment exists under that tag, recreate the activity, and assert that findFragmentByTag then returns null.